On the 搜索 tab, pressing the 搜索 button after typing a query, or after a query arrives from the phone, leaves the on-screen keyboard and the phone-search card open over the results. The user then has to close them by hand before they can see or move through the results. A submitted search should close both the keyboard and the phone-search card, so the results are visible straight away.

SearchScreen already owns the keyboardShown and cardShown states and runs a few effects, including the CallbackAction(5, model) effect keyed on the model and the focus effect keyed on k4.o_2.a. Nothing links a submit on the SearchViewModel to those two UI flags, so the keyboard and card stay up. The view model has no handle on composition state, and I want to keep it that way. So I'm adding a job in app.search2, StateCombineJob, that takes the model and both states. It watches for submits and sets both flags to false. It runs as another effect keyed on model, next to the existing ones, so it is cancelled and restarted together with the model. The other approach the file suggests is closing them inside the button's click handler. That would miss submits that arrive from the phone or from SearchSubmitJob, so doing it off the model covers every path.

Edge cases: a submit while the card is closed or the keyboard setting is off should do nothing harmful, because setting a flag to false again is harmless. Clearing the query should not count as a submit. The header comment needs a line about this behaviour. The test should send a query from the phone and then click the focusable 搜索 that sits beside 手机搜索. It should then wait until neither 关闭 nor ←退格 is on screen.